The app should run on older Android versions, but the playlist load and save code and the metadata tasks use Java library classes that those releases lack. The playlist must still read and write its JSON as UTF-8 on every supported device.

The playlist code decodes the bytes it reads and encodes the JSON it writes with StandardCharsets.UTF_8. That class only exists from API 19, so on older devices these paths would probably fail at runtime. I switch both calls to the charset-name overloads with "UTF-8". The bytes on disk stay the same UTF-8, and the StandardCharsets import goes away. These overloads declare UnsupportedEncodingException, which is an IOException. The save method already throws IOException, and the load method probably does too, but I still need to check that it compiles.

The same goal hits the metadata tasks. retrieveTitle takes a java.util.function.Consumer, which needs API 24. I inline the retriever setup, the catch and the release into RemoteMetadataTask and AssetMetadataTask, and drop the helper. A test should show that a playlist with non-ASCII titles survives a save and reload unchanged.